Presenter's constructor null checks and its equals comparisons go through the unclear helper I4.k (e and a). That is hard to read and hides what each call does. Presenter, Notice, ProgramSlot and the other app.news classes should use Kotlin's standard intrinsics instead, with no change in behaviour.

Presenter's constructor calls I4.k.e on name, role and photo with the labels "nom", "rol" and "foto". Its equals compares all three fields with I4.k.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. That fits what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap one for the other by direct mapping. I add the kotlin.jvm.internal.Intrinsics import and keep the label strings exactly as they are, because they name the field in the failure message. I should still confirm that I4.k really has those semantics before relying on the swap.

The same pattern appears in Notice, ProgramSlot, VisorWebViewClient and the section item classes, so those need the same replacement. There the mapping also covers I4.k.d to checkNotNullExpressionValue and I4.k.i to throwUninitializedPropertyAccessException. Tests should check two things. First, a null argument still throws and the message names the matching label. Second, equals on Presenter returns true only when all three fields match, and false otherwise.